The search API interface and its siblings declare their suspend endpoints as returning an unclear wrapper type, `bl.r0_2`, and not Retrofit's own response type. Callers can't see status codes or error bodies through a normal, documented type. The endpoints should expose the standard Retrofit response type so results read clearly and behave predictably.

Right now `SearchApi.searchPrograms` and `searchPrimePrograms` are suspend-style methods that take a `Continuation` typed over `r0_2<...>`, imported from `bl`. The name says nothing about what the type is. Callers have to trust that it acts like a response envelope with a status and a body. The same import and the same pattern show up in `ExternalProgramApi`, `MediaFactoryApi`, `WatchHistoryApi`, `WeblogApi` and `SsoApi`. Swapping the import for `retrofit2.Response` and retyping every continuation is the direct fix. The other choice would be a local wrapper or a typealias, but that only adds another layer over what Retrofit already returns for suspend calls.

Everything else stays as it is: the `@GET` paths, the query names and the fixed page parameters in `searchPrimePrograms`. Only the declared response type changes. Call sites that read fields or methods off `r0_2` probably need to move to `Response`'s `isSuccessful`/`body()`, and I still need to check those. A test should confirm that a search call returns a `Response<SearchList>` whose body deserializes, and that a non-2xx reply is reported through the status and not thrown.